The income screen has two problems. A live's earning always shows as "0" when the backend sends a real value, and it shows the literal text "null" when the earning is missing. Also, a host whose monthly diamonds land exactly on the next tier's threshold is still treated as in the lower tier. They should get that tier's salary and see the target after it. Hosts see wrong pay because of this.

When the code builds each Gift row, it compares jsonObject.getString("earning") to "null" with ==. That compares references, not contents, so it is false for every real earning, and every such row falls back to "0". The two branches of the ternary are also backwards: even if the comparison worked, a "null" earning would pass through and a real value would become "0". I'll use "null".equals(...) on the literal and swap the branches, so a missing earning reads "0" and a present one shows as it is. JSONObject.NULL read through getString probably comes back as the text "null", so an equality check on the string handles it.

The tier loop keeps the current tier while monthlydiamonds <= seconddiamond. That means a total exactly at the next threshold stays one tier too low and shows a distance of zero to the next target. I'll make the check strict (<) and update the comment so it says "at or above the next threshold: move on." Tests should cover a total exactly at the 5000 threshold reaching that tier, and a live whose earning is JSON null counting as 0.